In the hot quotes window, a left click on an offer price already places an order for the account chosen in the window. A left click on a bid price should do the same for a sell: sell the number of lots set in the window's lots spinner, on the account picked in the window's account selector. It should not fall back to some other quantity or account. Traders pick these values right before clicking, so a sell in the wrong size or on the wrong account is a real trading error. The behaviour should be covered by a test.

The test class already checks the offer side. After a click in the grid, the bought lots for the chosen account go up, and the NET_POSITION cell shows the result. The bid side has no such check. It runs through HQLeftClickBidPriceTradeInitiator, a singleton INSTANCE, and the path from the window's MagnifyingLotsSpinner and AccountSelectionWidget into the sell order it builds probably needs a look. I want the bid initiator to take the lots and account from the same frame that received the click, the way the offer side does. A global or remembered default would go wrong when several hot quotes windows are open with different settings.

To test this I set the initiator's trade action creator to TradeActionCreator.DIRECT_TRADE. The sell then lands on the tradable's trader position without any confirmation step. The initiator is a shared singleton, so I call restoreDefaults in a finally block so the change cannot leak into other tests. The click on the grid is handled asynchronously, so I call flush before the assertion.

The test should pin both values at once. I set the spinner to 3 lots and select ACC4 on a future "ES" before clicking BID_PRICE in row 0. Then I assert that the sold lots on ACC4 are exactly 3. Asserting sold lots rather than bought lots also checks that the bid click produces a sell. Using a lot count other than 1 and an account other than the first one catches the case where defaults are used by mistake.